When the results list fragment's view is recreated, for example on returning from the back stack, the screen keeps using the old HarmonisedResultListViewModel, which has already been cleared, instead of getting a fresh one. Each new view should get a new view model, so stale state and observers do not carry over into it.

Right now viewModel is a lazy property. On the first read it asks ViewModelProvider for the instance and then keeps it. onCreateView calls viewModelStore.clear() first, so that a new view gets a fresh model. But after the first view, the lazy has already stored the old instance. Clearing the store does nothing for the property, and observeScreenActions and the compose content keep getting the cleared model. The comments assume the lazy is first read at that point, and that only holds for the first view.

I'll turn the property into a getter that calls ViewModelProvider with the ScopeManager factory on every read. The store is now the only cache. After a clear, the next read creates a new model, and later reads for the same view return that same instance. Building a provider on each read should be cheap. The comments need rewording so they stop talking about a lazy. A test should recreate the view and check that the instance differs from the previous one, and that repeated reads within one view return the same instance.